Login checks across the app read a flag on AppConfig whose name suggests "initialized", not "logged in". The forum menu items also consult fields whose names give no hint of member id or nickname. The login-gated actions are forum "my topics", "answer", posting, favoriting, promotions, and logout. The session state should be named for what it means, so that readers and tests see plainly that these actions depend on the user being logged in.

In the forum category listener, "my topics"/"my comments" and the answer item send the user to VipLoginActivity, with the login URL and type 1, whenever AppConfig.isInitialized is false. That flag is really the login state. Logout clears it, sets selectedTabId to "0" and empties pendingSignature, and the tests set selectedTabId to a member id and pendingSignature to a nick. So these three names hide what they hold. The fix is to rename them on AppConfig to isLoggedIn, memberId and nick. I am not adding a wrapper or accessor, because every caller already reads the public static fields directly.

Behaviour must not change. The checks invert exactly as before, and the login intent's extras stay the same. Because the field is renamed, every reader and writer has to move together. That covers the favorite listeners, ForumPostClickListener, DiscoveryActivity, SettingActivity, SettingLogoutListener, and the test helpers that set the session. The existing tests should still pin down the expected outcomes: a favorite refused with "收藏失败,请先登录！" when logged out, and the login screen opening for the gated forum items.